The app still lacks three server calls that are now needed. A user cannot delete one of their own photos. A user who pays by bank transfer has no way to send a picture of the transfer for a product, and should get back a message saying it is pending review. An admin cannot see which users have been reported, or why. Each of these needs a client call that matches what the server expects, so that the screens built on top can use it. Sending a transfer photo must not upgrade anything in the app by itself.

The API interface already has a multipart photo upload. It sends a "Photo" file part plus text parts for type, tag, avatar flag and user. It also has a JSON-map upgrade call and one admin call, changeUserPermission. None of these covers a bank transfer photo, deleting a photo or listing reports. Reusing the photo upload for the transfer, with some special Type, would probably put the transfer picture among the user's own photos. The server's contract for the transfer is also different: only the file and a "ProductId" text part. So I am adding a separate multipart POST to user/upgrade/bank-photo that takes a MultipartBody.Part and a RequestBody for ProductId. It returns a small response type that extends BasicResponseX and carries the server's Message. I will document on the call that the photo is only recorded as pending and upgrades nothing.

On the repository side, building the "Photo" part means copying the stream to a cache file. I will pull that out of uploadPhoto into a shared helper so both uploads build the part the same way. It must still run inside excute, off the main thread. Deleting takes a body map with PhotoId, posted to photo/delete, and returns BasicResponseX, following the map-body style of upgrade. The server accepts only the caller's own photos, so the UI should offer delete only for those. The admin list is a plain GET of admin/reports. Its response holds a Data list where each reported user appears once, with User and a Message holding the report texts. Data or Message may be null when there is nothing to show, so callers should guard against that.

Tests should check the multipart part names ("Photo", "ProductId"), the three paths and the HTTP methods. They should also check that the Data, User and Message fields deserialize into the new response types. The new response classes' imports must be in place in the interface.